The audio-processor chain in PipRenderersFactory is typed with the opaque `W2.g_2` name, so readers cannot tell what the method `m()` returns. It should use the real media3 AudioProcessor type so the code is readable and fits the public API, with no change in playback behaviour.

Right now `m()` in PipRenderersFactory returns a `g_2[]`. On every call it builds a fresh `k_2` resampling processor, sets its field `b` to 48000, and returns it followed by the shared `audioSink`, so the sink always comes last. That holds because `g_2` is probably just an unclear alias for androidx.media3.common.audio.AudioProcessor. I want the signature and the array to name AudioProcessor directly, which means swapping the `W2.g_2` import for the media3 one. I am keeping `h_2` and `k_2` as they are for now so the scope stays small.

This only works if `k_2` and the type of `audioSink` are really assignable to AudioProcessor, and I still need to check that. I also need to check that the interface method in `h_2` and any overridden or calling code declare the same return type. If they don't, the other files have to change with this one. A test should confirm that `m()` still returns two elements, a new resampler at 48000 first and the same sink instance last.